The cart confirmation dialog in app.upload is named CartConfirmDialog2. The "2" suffix says nothing about its role, which is to confirm a finished cart save and record the user's next choice. It should get a descriptive name, with no change in behaviour anywhere it is used.

This PhotoSettingActivity builds a CartConfirmDialog2 with the message "장바구니에 저장이 완료되었습니다" when the save task finishes without being cancelled. It shows the dialog and attaches a SettingDismissListener. That listener, like the other dismiss listeners (PhotoSettingDismissListener, EditDismissListener, PhotoFrameDismissListener), casts the DialogInterface back to the dialog class and reads its public result field. The only problem is the name. The class's own doc says it is shown after a cart save: 0 goes to the cart, 1 adds the same item, 2 adds another. So I'm renaming the class to CartSavedDialog rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every import, every constructor call, and every cast in the listeners. A stale cast would fail to compile, so the build checks completeness, and I'll also search for any reflective or string references. The constructor signature and the result field stay the same, so behaviour is unchanged. A test should confirm that the dialog still opens after a save and that each result still routes correctly.